The events screen tests each repeat the same runner setup, Application config and data seeding. Worse, when a background thread dies during a test, the app's uncaught-exception handler ends the process, so the failure is lost. Those tests should instead fail cleanly with the original error.

Right now `EventsHubTest` and its siblings (`EventEditingTest`, `EventPlannerTest`, `EventRealizationTest`) each carry `@RunWith(RobolectricTestRunner.class)` and `@Config(application = NaviconApplication.class)`, plus a `data` field seeded from `EventsTestData.seed()` in their own `@Before`. None of them guards against a dying background thread, which reaches the app's handler and takes the process down. I'll move this into one abstract base class that the tests extend. It owns the runner and the `data` field. In a `@Before` it installs a default uncaught-exception handler that records the throwable, then seeds. In an `@After` it rethrows any recorded throwable as an `AssertionError`. New tests like `EventActivitiesAndRelationsTest` just extend it.

I'll name the base's before-method `seed`, not `setUp`. `EventRealizationTest` keeps its own `setUp`, and a same-named method would override the base one and skip seeding. Since JUnit runs superclass `@Before` methods first, the data is already there when `EventRealizationTest` inserts its `NVCOption` row. That class keeps `@Config(shadows = ShadowTarget30LocationManager.class)` but drops the application. I still need to check that `NaviconApplication` is picked up without the explicit `@Config`, probably from the manifest or a properties file. A test should pin that a background throwable fails the test rather than ending the run.